The text library search screen has fallen out of step with shared code. The search and clear buttons have to react to taps again, and its library request has to match what the request layer takes. The script type name and id passed in when the screen opens have to reach it from Java-side callers. Sibling screens need the same fixes.

In initListener the click block does `when (this)` and compares against binding.tvSearch and binding.ivDelete. The shared setOnClickListener helper probably now passes the clicked view as the lambda's parameter. If so, `this` is the activity, so no branch ever matches, and the search and delete taps do nothing. Matching on `it` fixes that. MaterialDetailsActivity needs the same move, where `context` becomes `it.context`. In getTextLibData the params are a MutableMap<String, Any?>. The request side probably takes HashMap<String, Any>, like fetchNewsContentList does, so I build a HashMap<String, Any> instead. I still have to check that every value put in later in that function is non-null.

scriptTypeName and scriptTypeId are plain Kotlin properties, which Java sees only through getters and setters. Whatever fills them when the screen opens probably writes fields directly, so I mark both @JvmField. That matches what SelectScriptActivity and MaterialDetailsActivity get. A test should check that both fields are filled from the launch extras and that tapping tvSearch runs toSearch with the typed text. It should also confirm the request carries page, size and scriptCategory 1.